Three paged permission lists (pharmacies, subordinate facilities and medical staff) do not get their rows into the on-screen list correctly. When the screen's paging state is collected, the rows, with a plain separator between each pair of neighbouring rows, should be handed to the list adapter that each fragment actually displays. This matters because these screens are how a user reviews and picks from those lists. A list that never gets its paged rows looks empty or stale.

In StateCollector, the branches for ListaAptekFragment, ListaPlacowekPodleglychFragment (case 22) and the default branch for ListaPracownikowFragment each build the same pipeline. They run collectFlow over `first` with that screen's coroutine, then mapFlow with a MappingContinuation of kind 4, 6 or 7. They then pass the result, with the continuation `second`, to a `collect` call on a fragment field: `adapterHolder`, `itemAdapter` or `headerAdapter`. mapFlow takes a PagingData and a generator and returns a PagingData with the separator rows inserted. So what comes out is a single snapshot of paged data, not a flow to collect. Handing it to a `collect` method does not fit, and in two of the three screens the field is probably not the paging adapter the RecyclerView is bound to.

I plan to call the paging adapter's `submitData(data, continuation)` instead. That is the suspend entry point a paging adapter exposes for exactly this value. I also point the call at the fragment's real adapter: `pharmacyAdapter` for pharmacies, `itemAdapterDelegate` for subordinate facilities, and `headerAdapter` (same field, corrected call) for staff. These fields still need a check in each fragment to confirm their types and that they are the adapters set on the lists. I keep the check against CoroutineSingletons.COROUTINE_SUSPENDED, and `obj_val` is still the return value when the call completes without suspending. submitData normally suspends while the data is live, so the suspended marker must pass through untouched.

A test should pin down the separators. Each list should get one separator between every two adjacent rows, none before the first row or after the last, and an empty list or a single-row list should have none. It should also check that the submitted data reaches the adapter the fragment displays.